On the job alerts dialog, tapping Subscribe does not reliably give one correct answer. An "Email exists already" message can show before the server has replied, and tapping Subscribe more than once can show the result toast several times. A subscription should produce a single, correct outcome: "Subscribed" and the dialog closing when the server confirms, or the "exists already" message only when the server actually says so.

Right now the Subscribe click listener validates the fields, shows the progress bar, calls viewModel.subscribe and then registers a fresh Observer on viewModel.subscribe, with the dialog as lifecycle owner. Each valid tap adds one more observer, so a single response is delivered to every observer registered so far, and each of them toasts. LiveData also hands its current value to a new observer right away. That value can be the seeded placeholder response, which has no note. The check is only t != null, so the placeholder passes and lands in the else branch. The user then sees "Email exists already" before any reply comes back.

I'll register the observer once, next to the imgCross setup, still using the dialog as owner so it goes away when the dialog is destroyed. The click listener then only triggers the request. Inside the observer I'll treat a response as an answer only when t?.note is non-null, which filters out the placeholder. Success is still recognised only by the exact note "Jobs Subscription successfully", and any other non-null note still gives the existing-email toast. Deduplicating inside the listener would also work, but registering once fixes the cause.

One edge case needs a look. If the view model outlives the dialog, reopening it may replay an earlier real response. A test should open the dialog from the nav menu and check two things. A malformed email should set "Invalid Email!" on the email wrapper. A valid submission should produce exactly one "Subscribed" toast and dismiss the dialog, with no early "Email exists already" toast.